The poster category fragment uses vague local and parameter names: a variable that holds the whole cached "main_data" response is called category_data, and the callback's onResult arguments are called obj and status. Nearby fragments are getting the same naming cleanup. These should get descriptive names that say what they hold, so readers can follow the cache flow, with no change in behaviour.

Right now onCreateView reads prefs.getString("main_data") into category_data. That string is the full HomeResponse JSON, not one category's data, so the name misleads, because the next lines pick one poster category out of it by position. I'll call it mainData after the key it comes from. In onResult the JSONObject parameter is obj and the int is status. That is confusing, because the body also checks a "status" field inside the JSON, so status ends up meaning two different things. I'm renaming them to result and requestCode. Java doesn't tie parameter names to the interface, so the JsonCallback contract stays the same. The sibling fragments are being renamed in a similar way, for example GradientFragment already uses result in onResult.

This is only a rename, so nothing else in the logic moves. The status == 1 check still gates caching, the cache is still written to prefs before the delayed post, and a missing key or out-of-range position still falls into the existing catch. The comment that mentions obj has to say result now. A test only needs to confirm behaviour is the same: with a cached category id the posters are populated, with an empty one they are fetched, and a non-1 status shows the refresh row.